Several test classes each keep a private copy of the same small helper that reads the text shown in a view, from either a list row or a whole screen. DiscoverActivityTest is one of them. These copies should live in one shared place, so screen tests read text the same way and a fix lands once.

In DiscoverActivityTest, a private static text(View row, int id) finds the view by id, casts it to TextView and returns its text as a string. That is the only reason the file imports TextView. RestaurantReviewsFragmentTest has the same row version. ProfileActivityTest and RestaurantDetailsActivityTest each define an Activity version. ShopTest has its own text, rowText and rows helpers, and HomeActivityTest has a rows helper. I plan to put both text overloads, one taking a View and one taking an Activity, into the shared Shopping test class and import them statically. I will add rows to Host, next to row. I am not moving them into Host, because text is about reading content, not about driving the screen.

In this file I delete the private method and the TextView import, and add the static import. The row calls then bind to the View overload. That overload has to behave exactly like the old one, including failing when the id is missing or the view is not a TextView. Otherwise assertions could start passing or failing for different reasons. The test bodies of every touched class are the check: they should still compile and pass.